In the song list, a row for a song without a page can still show the page number of a song that row displayed earlier, because rows are recycled. Sorting by page can also come out wrong when two page values are far apart. Songs without a page should show an empty page, and sorting by page should be reliable.

In AdapterSongList, onBindViewHolder sets bookPage only when song.page is non-null. A recycled ViewHolder therefore keeps whatever text it had before. The fix is to set the text to an empty string in the else branch, so every bind sets the field. Hiding the view would also work, but it would then have to be shown again on every bind. Clearing the text keeps the layout as it is. The sibling adapters, SongListAdapter and the history list, have the same pattern and need the same else branch. pageComparator subtracts two longs from stringValue and casts the result to int. A large difference can overflow and flip the sign. Long.compare avoids the overflow and keeps the same ordering otherwise.

A test should sort a list by page, then take a holder that already shows a page and rebind it to a Song whose page is null. It should assert that bookPage reads "". The existing ordering assertion also covers the comparator change.